In the wish screen's ad setup, local variables have names that say nothing about what they hold: viewById, sm1 and sm2. Readers have to trace each one back to understand the banner code. They should have descriptive names, and behaviour should stay exactly the same.

In onCreate, the wish activity finds the FrameLayout with id adView_div and stores it in viewById. It then branches on the country code from RegionHelper. One branch sets up BannerAdListener and calls createAd on an AdManager2 instance held in sm2. The other branch builds an AdView with the ad_div_page_id unit and passes it, together with viewById, to showBanner on an AdManager instance held in sm1. None of these names describes its role. I'll rename them to adContainer, adManager and adManager2 so each name matches its type or purpose. The same clean-up is happening elsewhere, for example ff to db and the buttonless lists to countButtons, deckButtons and cardSlots.

This is a purely local rename. All the variables are method locals, so nothing outside onCreate refers to them. I'll check that none of the new names shadows a field in this class. There is no logic to test beyond the app still compiling and the banner still showing in both branches.